The first onboarding screen is a fragment called HomeFragment. That name suggests the main home screen, when the fragment is really the welcome step that users who have not finished onboarding are sent to. I want it renamed so it clearly reads as the onboarding welcome screen, and code and tests stop being confusing.

Today HomeFragment in app.onboarding is the screen a user lands on when didOnboarding is not set. Its click handler goes on to OnboardingFragment. The flow collector that watches the onboarding state also navigates back to it when a false value is emitted. The name clashes with the real home screen types such as HomeScreenBindingImpl, so readers mix them up. I'm renaming the class to OnboardingWelcomeFragment. I'm not adding a wrapper or alias, because two names for one screen would keep the confusion alive. In the same spirit I'm renaming the collector from ConfettiHandler to HomeStateCollector, since its old name doesn't describe what it does.

Every reference has to follow the rename. That covers the cast in ClickHandler, the navigateTo call and the comment in the collector, and the imports and shown() checks in FirstLaunchTest, MainScreenTest, OverlayScreenTest and SmallScreenTest. I should also look for any other references, probably in manifests or other navigation code. Behaviour must not change. The tests should still prove that the welcome screen appears after the notification permission request and for a user who never finished onboarding, and that it still appears after the overlay's action text or close button is clicked.